The login form's UI updater passes raw integer literals as resource IDs: the disabled button colour for the primary and secondary buttons, and the success and error icons on the result banner. These numbers say nothing about what they refer to, and they break silently whenever resources are renumbered. The code should use named `R` references instead, matching the other screens being cleaned up the same way.

Today `LoginInfoUiUpdater` calls `setButtonState` on the primary or secondary button. Which one depends on `pair.first`, and both calls pass `2131099691` as the colour. For the result banner it calls `setLeftIcon` with `2131231506` when `it.success` is true and `2131231305` otherwise. Hard-coded IDs like these are only valid for one particular build of the resource table. If a resource is added or removed, these calls can end up pointing at the wrong colour or drawable with no compile error.

The other files in this set map `2131099691` to `R.color.black_button_disabled`. Here, the success icon becomes `R.drawable.ic_valid` and the error icon becomes `R.drawable.ic_error`. I'm importing `com.lanvifen.androidapp.R` rather than another `R` class because the other files use that same import. I'm keeping the explicit colour argument to `setButtonState` instead of relying on its default: the default is now the same resource, but passing it keeps the intent visible and behaviour identical.

Before this goes in, I need to confirm that `ic_valid` and `ic_error` really are the drawables those IDs resolve to in the current build, so nothing looks different on screen. A test, probably instrumented, should check that the banner shows the valid icon on success, the error icon on failure, and that the disabled button tint is unchanged.